The player-settings coroutine class that applies a changed audio filter string, engine preference, surround mode or surface size does not build against the real Kotlin coroutine runtime. It extends and implements project-local types, expects a size pair type that callers do not produce, and calls a result helper that does not resolve. I want it to be a proper Kotlin suspend lambda taking the standard `kotlin.Pair` and standard continuation types. Then the player can launch it like any other coroutine, and setting changes reach `MpvPlayer` the same way they do today.

Today `PlayerActionContinuation` extends `ArityContinuation` and implements a raw `Function2`. It is unclear what `ArityContinuation` provides beyond an arity and a completion. Its `invoke` switches on `switchId`, casts the argument to a String, `EnginePreference`, `SurroundMode` or `Pair2`, and calls `create(continuation, value)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend` calls `ResultKt.throwOnFailure` and then writes the matching field on the player. The size branch reads `pair.first` and `pair.second` as Numbers.

The problem is that nothing here lines up with the Kotlin runtime's own classes. The runtime's continuation base declares `create(Object value, Continuation completion)`, with the value first. Our `create` is marked `@Override` but takes the completion first, so once the class extends `kotlin.coroutines.jvm.internal.SuspendLambda` it would not override anything. `Pair2` with public fields is also not what callers hand over. A size emitted from Kotlin is a `kotlin.Pair`, whose components are reached through `getFirst()` and `getSecond()`. With the old type, the cast in the default branch would fail at runtime even if it compiled.

The approach is to make the class a real `SuspendLambda` that implements `Function2<Object, Object, Object>`, and to import `Unit`, `Continuation`, `Function2` and `Pair` from kotlin. I am swapping the `create` parameters to value-then-completion and updating all four call sites in `invoke` to match, so the override is genuine. `throwOnFailure` goes through `kotlin.ResultKt`. I qualify it inline instead of importing it, probably because an unqualified `ResultKt` already resolves to something else in this package, and that needs a look. One alternative is to keep `ArityContinuation` and teach it the Kotlin signatures, but that keeps a parallel hierarchy the runtime never calls into. Another is to keep `Pair2` and convert at the call site, which just moves the mismatch elsewhere.

The behaviour of each branch must stay exactly as it is. Filters are always stored, but work is queued on mpv only when the player is ready. The engine preference only updates the field. The surround branch compares before assigning, so invalidation runs only on a real change. The size is always recorded, with mpv reconfigured only when ready. In every branch, `throwOnFailure` must still run before any player field is written. The constructor and the body of `create` are not touched in these hunks. I still need to confirm that the constructor passes arity 2 and a `Continuation` to the `SuspendLambda` super constructor, and that `create` still copies `value` into the new instance.

The same migration is happening across sibling classes: `StateSyncLambda`, `AsyncTaskJob` and `TrendingStatusCoroutine` move to `SuspendLambda` and Kotlin function types, and `StateSyncLambda` gets the same `create` reordering. So I will keep the shape consistent with them. Wherever this class is constructed or launched, I also need to check that callers emit `kotlin.Pair` for sizes, not some other pair type.

A test should drive `invoke` once per `switchId`. For 0, the filter string lands in `audioFilters`. For 1, `enginePreference` is set. For 2, a changed `SurroundMode` triggers invalidation and an unchanged one does not. For the default branch, `kotlin.Pair(1920, 1080)` sets `surfaceWidth` and `surfaceHeight`, which also pins the first-is-width, second-is-height order. A further case should resume `invokeSuspend` with a failure result and check that it throws and leaves the player fields untouched.